When items in a lazy list or grid are shifted by some delta, for example after a scroll or a layout change, only the vertical (low) half of each item's packed offset moves. In a horizontal layout, items end up shifted along the wrong axis. Any placement animation already running also stays where it was, so it jumps. Shifting should follow the layout's main axis and carry running animations along.

The loop over `this.m` adjusts each non-`r` item's packed offset `o`. It keeps the high 32 bits unchanged and adds `delta` to the low 32 bits, wrapping within int. The comment does not say which axis that low half is. For a vertical layout this is correct. For a horizontal one the main axis is x, the high half, so the item moves across the axis instead of along it. When `updateAnimations` is set, the inner loop calls `item.h.a(placeableIndex, item.b)` for each placeable and ignores the result. Any animation already in flight keeps its old target offset and drifts out of step with the item it belongs to.

I will branch on `orientation == nr1.Vertical` and add `delta` to the main-axis half only. The other half stays untouched, and the moved half still wraps within int. I will capture the animation returned by `item.h.a`. When it is not null, I apply the same axis-aware shift to its own packed `o`. That call's return type probably needs to become the animation object, and `orientation` has to be in scope here; both still need a look. Tests should check vertical high 5, low 100 plus 3 giving high 5, low 103, and the horizontal mirror. They should also cover a negative delta and overflow wrapping in each half, and a running animation shifting by the same delta.